In the offline lecture player, long videos misbehave. Once the playback position or the seek target gets large enough, the seek bar jumps to nonsense values and drags land in the wrong place. The subtitle control also goes wrong. After subtitles have loaded, a later pass with no subtitle data can reset the label to "无字幕" and disable the control. Progress updates can also keep firing after the screen is closed. The player should track and seek correctly for any lecture length, keep a working subtitle control once subtitles are found, and stop updating when it is destroyed.

The progress math overflows. The handler computes the bar value as position * 1000 / duration in int. The seek listener computes seekPosition as progress * duration / 1000. For long lectures both products can pass the int range before the division, so the bar value can come out negative or garbage. The same pattern appears in both handler cases, 1 and 2. I'll widen the multiplication to long (1000L * position, (long) progress * duration), then cast the quotient back to int. The quotient is at most about 1000, or at most the duration, so it fits. Reordering to divide first would also avoid the overflow, but it loses precision on the 0–1000 scale. The sibling players have the same lines and need the same fix.

For subtitles, the plain else branch writes "无字幕" and sets zimuLayout unclickable on any pass without subtitle data, even if an earlier pass already filled the list. I'll make that branch run only when no subtitles have been found so far, using the existing hasSubtitle condition. Where subtitles load, I'll set clickable back to true next to setFocusable(true), because a previous "no subtitle" pass may have disabled the control.

In onDestroy, the handler reschedules itself and can still touch views after stopPlayback. I'll clear all pending callbacks and messages there. Tests should check the bar value and seek target for a lecture whose duration times 1000 exceeds Integer.MAX_VALUE. They should also cover a subtitle pass followed by an empty one, and confirm that no handler messages remain after destroy.